The ETA screen's fragment class is being renamed to ETAFragment, matching the capitalisation used elsewhere for ETA types such as ETAResponse. The map config fragment is renamed too. VehicleAssetActivity still refers to the old EtaFragment name. Once the rename lands, the activity won't compile and can't open the ETA screen.

VehicleAssetActivity imports eta.EtaFragment and, in the method that builds the ETA screen, returns EtaFragment.newInstance(vehicleId, place, drataLio). Before that it reads the place and the "vehicle_icon_details" parcelable from the intent and hard-casts the parcelable to VehicleIconDetail. The fragment class is now declared as ETAFragment, so the old import no longer resolves. Alongside it, VehicleMapConfigFragment becomes MapConfigFragment in LocationFragment, HistoryFragment and ETAFragment itself. The fix here is to update the import and the factory call to ETAFragment. The arguments and the intent reading stay exactly as they are. I'd rather not keep a typealias under the old name, because that leaves two spellings in use.

Other references to EtaFragment probably exist in the project, such as navigation code, tests or manifest-free lookups by class name. I'll search for them. A test should check that the activity, given a vehicle id and an intent with a place, builds an ETAFragment with those arguments.